The no-op callback in BaseUseCase, which implements every method of ViewCallback and ignores every event, uses parameter names that don't match the callback contract. Almost every argument is called "message", including progress values, exceptions, devices, lists and dialog models. The compiler warns about the mismatch, and a caller using named arguments could get different behaviour depending on which type it is calling through. The parameter names in this do-nothing implementation should agree with the ones ViewCallback declares. Behaviour must not change and no new API should appear.

NoOpUseCaseCallback is a nested class in BaseUseCase that implements ViewCallback with empty bodies. Its job is to stand in when nobody is listening, so that events go nowhere. Each override is a one-liner with no logic. The only thing wrong is naming. Most parameters are called "message" whatever their type: the Float passed to onProgressChanged, the Exception passed to onError, the BluetoothDevice passed to onDeviceSelected, the lists passed to onItemsLoaded and onListLoaded, and the DialogModel passed to the show* methods. A few others use names such as "result", "setting", "transitionType", "timeList" and "bmsData" that probably don't match the interface either.

In Kotlin, an override whose parameter names differ from the supertype's gets a compiler warning. Named arguments also bind to whichever declaration the static type resolves to, so mismatched names make the two types behave differently at call sites. I plan to use the names ViewCallback itself declares: progressValue, vibration, model, finalTemperatureC, exception, device, state, result, models, debugRecords, dialog, dialogProgress, dialogError, dialogNotice, dialogWarning, dialogInfo, userProfile, goalProfile, screenTransition, xValues, yValues and response. Before I finish I need to check each one against the interface declaration, because only this class is being edited. If I misspell one, the warning remains rather than the build breaking, so I will rebuild with warnings visible.

The alternative would be to change the interface to match the implementation. That is the wrong way round. ViewCallback is the contract other implementers probably rely on, and "message" is a poor name for most of these types. Suppressing the warning would hide the mismatch rather than fix it. A no-op class has no reason to differ from its interface, so the fix belongs here.

Several overrides already look right and stay unchanged: onStatusChanged(message), onDeviceConnected and onDeviceDisconnected(device), showToast(message), and showResult(mealType), along with the zero-argument methods onCompleted, onFinished and onLoadingStarted. Types, nullability and the action parameter of onError all stay as they are, and so do the empty bodies. The parameters are unused, so renaming them cannot change runtime behaviour. The one place that could notice is a caller that invokes NoOpUseCaseCallback directly with named arguments using the old names. That seems unlikely, but I will search the project for named-argument calls on this class before I finish.

No behavioural test is needed because nothing executes differently. The useful check is a compilation with warnings enabled. It should show that no parameter-name-mismatch warning remains for this class, and that anything constructing or calling NoOpUseCaseCallback still compiles.